The parameter names in the explore search code are misleading and do not agree across the repository interface, the repository and the remote data source. A search name is called "platform", "cursor" or "query" depending on the layer. A type is called "url" or "query". The flag that picks the create-profile endpoint is called "fromSearch" or "followed". The import callback claims to return a next-page cursor, but it only hands back the type the caller passed in. Rename these so each one says what it carries, and make the documentation match, without changing any behaviour.

In the remote data source, search takes a string and a boolean called fromSearch. When the flag is false it calls searchProfile, and when it is true it calls searchCreateProfile. The interface calls the same flag followed, and the repository passes it through under that name. searchImporting takes two strings, platform and url, and sends both to searchImportProfile. It then passes url to ApiToViewModelConverter.importProfileListToView and hands the same url back through OnImportCallback.onSuccess. getSuggestions builds an ImportBody from tags and url and echoes url back the same way. The interface names those parameters cursor, query and followingList, and it names the callback's second argument cursorNextSearch.

The problem is naming, not logic. The callback's second argument is documented as a cursor for the next search, but every implementation returns the exact string it received. A caller reading the interface would expect pagination that does not exist. "platform" and "url" do not describe what the endpoints take. fromSearch and followed mean different things to a reader, yet they are the same switch between two endpoints. The name that fits how the flag is used is notFound.

One option is to make the code live up to the cursor name and return a real cursor from the response. That would change what callers receive. It would also assume ImportResponse carries paging data, which I have not confirmed. The echoing behaviour looks deliberate, since the javadoc says it lets the caller tie the result to what it asked about. So I am renaming to match the behaviour. The search name becomes name, the echoed string becomes type, the flag becomes notFound, and the list sent in ImportBody becomes friends in the remote source. The callback parameter becomes type, and the interface javadoc now says it returns the requested type, not a cursor. Not every name ends up identical across layers: search keeps query in the interface and the repository, and getSuggestions keeps pageSize and followingList there. I will leave those as they are.

Java binds arguments by position, so callers compile and run unchanged. The danger is semantic. Any OnImportCallback implementation elsewhere, probably a presenter, may name its parameter cursorNextSearch and treat it as a paging token. Those need a look so the rename is carried through and no code stores the value as a cursor. I should also check the parameter names on ExploreApi.searchImportProfile, on the ImportBody constructor and on importProfileListToView. If they still say url or tags, the confusion just moves one layer down.

Beyond the parameter names, the changes are javadoc. The comments on search, searchImporting and getSuggestions in the remote source refer to the old names and must be rewritten so they do not describe parameters that no longer exist. The same goes for the interface comment on OnImportCallback.

A test should pin down the behaviour the names now claim. With notFound false, search must call searchProfile. With notFound true, it must call searchCreateProfile. For searchImporting and getSuggestions, onSuccess must receive exactly the type string that was passed in. getSuggestions must build its ImportBody from the friends list and that type. On a non-200 or unsuccessful response, onError must fire with the value from ErrorUtils.checkResponseError. That guards against anyone later reading "type" as a cursor and changing what is returned.